Equality checks across the codebase go through a scattered set of `Checks` helpers with different names (`areEqual`, `equal`, `isEqual`, `g`, `safeEquals`, `same`). `BitmapPainter.equals` is one of them. All these null-tolerant comparisons should use the single standard Kotlin runtime helper, so readers no longer need to work out which variant does what.

In `BitmapPainter.equals`, the image is compared with `Checks.areEqual`, together with the always-true zero offset check, the `srcSize` check and `filterEnabled`. The painter base class, `TypeAliasName`, `ObjectLocation`, `UndoState`, `SavedSearch`, `Closed` and others also go through `Checks`. Those calls use names that are unclear and easy to misread. I'll move every one of them to `kotlin.jvm.internal.Intrinsics.areEqual`, importing it in each file. That helper treats two nulls as equal and otherwise delegates to `equals`, which matches the documented contracts, such as `ObjectLocation` treating null offsets as equal and `Closed` matching null causes. The rest of each `equals` body stays untouched, so `BitmapPainter` still ignores alpha and the color filter.

The one variant that needs a real look is `Checks.same` in `PassArguments`. Its name hints at a reference comparison, and if it really was one, comparing `action` by value changes behaviour. I'll confirm what it did before switching, and check whether any `Checks` members become unused. Tests should cover both fields null, exactly one null, and distinct-but-equal instances, plus `BitmapPainter` equality with different alpha values.